The admin contact statistics cannot be downloaded as CSV. Admins want two downloads: one listing each user with the number of contacts in their personal address book, and one listing a department's contact groups with their contact counts. These let admins review usage outside the screen.

CsvFieldConstants holds header key arrays for the existing CSV downloads, such as USERS_DOWNLOAD_ALL, which reuses the user form's columns. Nothing covers the contact statistics yet. The new models already give their rows. ContactStatUserModel's getCsvData returns name, loginId, email and the contact count. ContactGroupModel's getCsvData returns name and the contact count. The header arrays have to match those orders one-to-one, or the columns will be mislabeled.

I add two arrays next to the others instead of building the headers inline in the service. That keeps every download's columns in one place. For the user columns I reuse the csv.user.* keys, and I add csv.contact.count and csv.contact.group.name. Those new keys probably need entries in the message bundles, and the controller or service that writes the download has to pass these arrays. A test should check that each header array has the same length and order as the matching getCsvData output.